The animation dialog decides whether to show the Inwards/Outwards direction choice, and how to read it back, by comparing the animation type to a bare 7. Readers cannot tell that 7 means the Droste animation. Both checks should say so explicitly, with no change in behaviour.

Two places in Dlg_Animation test `ani == 7`. The first, while the dialog is built, puts h_radioButton1 ("Inwards") and h_radioButton2 ("Outwards") into a ToggleGroup. The second, after mHorizontal and mVertical are taken from anPending, adjusts the direction values from whichever radio button is selected. The 7 is a magic number that stands for the Droste animation. If the numbering of the animation types ever changes, these checks would quietly stop matching, and the two sites could drift apart from each other.

I plan to compare against Common.ANI_DROSTE at both sites. No other file is being edited, so that constant probably already exists in Common. I still need to confirm it is defined and equals 7, so that behaviour stays the same. I prefer a shared constant over a local one, because other code probably selects animations through Common too. A test should check that the Droste type still shows the direction buttons and still sets mVertical from the Inwards choice, and that other animation types are unaffected.